The code in SessionStore that builds DST rules assigns the time modes as bare integers, 1 and 2. Comments explain that these match SimpleTimeZone's standard-time and UTC-time modes. Readers have to trust the comments, and nothing ties the numbers to the platform's meaning. The time-mode assignments should refer to SimpleTimeZone's named modes directly, with no change in behavior, so the intent is plain and the comments can't drift from the code.

Right now the rule-building code sets `rules.startTimeMode` to the literal 1 in two branches: the March-second-Sunday to November-first-Sunday standard-time rule, and the March 21 to September 20 rule. It then copies that value to `endTimeMode`. After those branches, when the masked bits of the color scheme equal `DstFlags.utcTimeMode()`, it sets the mode to 2 so UTC overrides what the branches chose. Two comments explain that 1 means `SimpleTimeZone.STANDARD_TIME` and 2 means `SimpleTimeZone.UTC_TIME`. Naming those constants at the assignment sites makes those explanations redundant.

I'll replace both occurrences of 1 with `SimpleTimeZone.STANDARD_TIME` and the 2 with `SimpleTimeZone.UTC_TIME`. I'll drop the "value 1 matches" comment. I'll keep the part of the other comment that explains ordering: the UTC assignment comes after the branches and overrides them. That ordering is the non-obvious point. The constants are the documented values 1 and 2, so behavior is identical.

I need to check that `SimpleTimeZone` is already imported in this file and add the import if it isn't. The `endTimeMode = startTimeMode` copies can stay as they are. A test should confirm that the March/November rule and the March 21 rule produce standard-time modes, and that a color scheme with the UTC time-mode bits produces UTC mode for both start and end.